Across the SDK, view lookups wrap every findViewById result in an explicit cast to ImageView, TextView, Button and similar types. The IDE flags these casts as redundant, and they clutter the code. Remove them throughout, starting with the country list adapter's view holder, without changing behavior.

In YlCountryAdapter.getView, when convertView is null I inflate yl_dialog_country_item and fill the YlCountryViewHolder. Each lookup casts explicitly: (ImageView) for yl_dci_iv_flag, (TextView) for yl_dci_tv_name and (TextView) for yl_dci_tv_code. That was needed while findViewById returned a plain View. The generic signature, where the return type is inferred from the assignment target, is probably available at the compile SDK this project builds against, and that makes the casts redundant lint noise. I'll confirm compileSdk before relying on it.

Dropping the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException, just at the inferred cast. The holder fields' declared types stay the same, so inference has a concrete target. Local declarations such as ImageView avatarView in the login activity infer the same way. The same cleanup belongs in the account and payment adapters and in the login, pay-select and webview activities. No new test is needed beyond confirming the build compiles and the country list still renders.